The Modifier extension from com.galrebex.torravan.utils that tags a composable for UI tests and exposes the tag as a resource id is getting a new name, withTestTagAsResourceId. The range slider still calls it by its old name, testTagAsResourceId. That call has to follow the rename so the file keeps compiling and UI tests can still find "range slider".

VolvoRangeSlider passes BasicRangeSlider a modifier built with Modifier.testTagAsResourceId(testTag = "range slider") and imports that helper from com.galrebex.torravan.utils. The rename reaches every caller: the single slider, intro screens, promotions list, activation views and a dismiss button all move to withTestTagAsResourceId. Once the old name is gone, this file no longer compiles. The fix is a mechanical swap of both the import and the one call site.

The tag string "range slider" stays exactly as it is, because UI tests probably look it up by that value. The named testTag parameter also stays. Nothing in the slider's state handling, labels or callbacks changes. I could keep an alias under the old name, but that would leave two ways to write the same thing, and every caller is moving anyway. Any test should confirm the node is still found under the resource id "range slider".